The BLE ad hoc module scans with no filter, so every nearby advertisement reaches the scan callback. The callback then accepts a device based only on the first service-data entry, whatever UUID it belongs to. Foreign devices whose service data happens to have a matching length can show up as peers. Devices that carry our data under a second UUID can be missed. Discovery should only accept payloads advertised under this module's own service UUID. Separately, when advertising fails to start, nothing reports it today. That failure should be reported so it can be diagnosed.

Both scan handlers, the single-result path and the batch path, first check that the scan record has a non-empty service-data map. They then cast the first element of getServiceData().values() to a byte array and compare its length to fullPayloadLength or shortPayloadLength. The map's order says nothing about whose data comes first. Any advertiser with a payload of the right length is turned into a BleAdHocProp, and our own entry is ignored if it is not first. The fix I want is to look up the entry by key, using getServiceData(serviceUuid), in both handlers. The lookup returns null when our UUID is absent, so I need a null guard before reading the length.

I could instead pass a ScanFilter on the service data UUID to startScan. That would change scanning behaviour, and it would still leave the handlers with the same fragile extraction. Keying the lookup in the callbacks is the smaller change. It keeps startScan(null, ...) as it is, so I only update the comment there to say filtering is by service UUID and payload length. I'm keeping the existing non-empty-map checks; they are now redundant, but they do no harm.

onStartFailure is currently empty. I'll route the error code through ErrorHelper.getError, wrapped in an Exception that carries logPrefix. That matches how errors are probably reported elsewhere in the module.

Tests should pin down the following cases. A scan record carrying only a foreign UUID whose payload has a valid length must not produce a prop. A record holding both a foreign UUID and ours, in either order, must produce one. A record with our UUID but the wrong length is rejected. The batch path behaves the same as the single-result path.